The fragments and the tab bar activity hardcode the TCP client's broadcast action names, such as "TCPClientConnectionFailed" and "AntwortFehlt", as string literals in their intent filters and receivers. A typo or rename on either side silently stops delivery. Receivers should use the sender's single definition of each action name so the two cannot drift apart.

This fragment registers a receiver for "TCPClientConnectionFailed" and "AntwortFehlt" and then compares the incoming action against the same literals. The comment above the filter already warns that the strings must match the TCP client's broadcasts exactly. Nothing enforces that, though. A mismatch compiles cleanly, and the receiver simply never fires. The same literals are repeated in the other fragments and in the tab bar activity. I am switching all of them to refer to action constants that TCPClient_Service exposes, ACTION_CONNECTION_FAILED and ACTION_RESPONSE_MISSED. The service probably needs to send using those same constants, and I still have to check that.

A shared constants class is another option. I prefer keeping the names on the broadcaster, because that is the single place that defines what it emits. Once the filter and the equality checks use the same constant, the warning comment is no longer needed. The behaviour should not change as long as the constants keep their current values. A test should send each action from the service and assert that this fragment's matching handler runs.